The shared dp-to-pixel helper used by our UI widgets, such as TwoHorizontalTextView's start margin, is called through the opaque name `g0_2.t`. Call sites don't show what they do. Give the helper and its methods descriptive names so the layout code reads plainly, with no change in behaviour.

TwoHorizontalTextView sets its second label's marginStart with `g0_2.t(2)`, imported from `kotlinx.coroutines.g0_2`. The name is unclear, and a reader has to look up what `t` does. The doc comment in HorizontalSingleSelectView says size and padding values "are passed through g0_2.t before use", and the snackbar and chart-drag code feed it dp literals. So `t` probably converts dp to pixels, and it accepts both integer and fractional arguments (2, 57.5). The same object also exposes `l`, which clamps an index and needs a clearer name too. I'll rename the object to `SharedHelpers`, with `t` becoming `dpToPx` and `l` becoming `coerceInInt`.

A pure rename keeps every call site's behaviour identical and avoids replacing the helper with per-file extension functions or inline density math. Every importer has to move over together, including the snackbar, chart-drag, and select-view code and whatever else references the old name. Any doc comments naming the old helper change too. A test should pin `dpToPx` results against the previous values for a fixed density, including a fractional input.